The lenient String response converter in the ticket-shop client is written against opaque single-letter types and methods (`a.ab`, `b.d`, `a(...)`, `g()`). Nobody can tell what it does or maintain it. It should use the real OkHttp and Retrofit API names, and its behaviour should stay the same.

Right now `LenientGsonResponseConverter` implements `d<ab, T>` and overrides `a(ab value)`. It reads the body with `value.g()` and parses it with Gson, and on a `JsonParseException` it falls back to the raw text. Judging by the class comment and how the sibling factory uses it, `ab` is probably OkHttp's `ResponseBody`, `d` is Retrofit's `Converter`, `a` is `convert`, and `g()` is `string()`. I'm not changing the logic, only naming the types properly so the code compiles against the real okhttp3 and retrofit2 artifacts.

This has to move together with `GsonConverterFactory`. That class has to extend `Converter.Factory`, override `responseBodyConverter` and `requestBodyConverter`, and delegate to `retrofit2.converter.gson.GsonConverterFactory`. Otherwise the override annotations and the type parameters won't line up. The other callers also need the same cleanup, for example the payment fragment's Rx chain. To test, a String endpoint should get a bare non-JSON body back as-is, and a JSON string should still be parsed.